On a device with no store app installed, tapping the rate button in the rate dialog crashes the app, because nothing can open the market link. The button should open the app's store page in the browser instead, as the About screen's store link already does.

Right now the b1 click handler in RateDialog starts an ACTION_VIEW intent for a market://details URI and then sets "dontshowagain" and commits. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes and the flag is never written. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store details page of the same package id. That matches the fallback the About screen's store link uses. I'm not querying the package manager first, because catching the exception is simpler and covers the real failure directly.

If even the web intent has no handler, it still throws, and I leave that case alone. For tests, the browser-only package manager setup in AboutTest should move into a shared onlyABrowser() helper in AppTestBase. A RateDialog test can then call it, click b1, and assert the started activity's data string is the https URL and that "dontshowagain" is now true.